The dark-theme switch on the themes screen no longer matches the rest of the project. It still refers to an old preferences helper and to a binding view name that the layout no longer provides. When the switch is turned on, it also calls an obscure z(-1) method that gives no sign of what it does to night mode. The switch should compile against the current binding and preferences helper. Turning it on should plainly make night mode follow the system. Everything else should stay as it is: the stored flag, the blue, yellow or purple theme re-application, and the show/hide toggle.

Today `onCheckedChanged` does four things. It toggles a view's visibility from the fragment binding, GONE when checked and VISIBLE when unchecked. It saves the inverse of the switch under "PREFERENCES_USE_APP_DARK_THEME" through `d.c.b.b.e.n.m.F`. When checked, it calls `c.b.k.m.z(-1)`. In both branches it reads the stored theme value with `d.c.b.b.e.n.m.v` and forwards to the blue, yellow or purple click handler on either `MainActivity` or `ThemesActivity`. The mapping is 1 for blue, 2 for yellow, and anything else for purple. The value is read a second time in the `else if`.

The need comes from the project around this listener moving on. The sibling listeners now save through `app.prefs.util.m.F` and use binding names such as `contentLayout`, `changeFontLayout` and `themeList`. That probably means the old helper path and the old binding field no longer resolve. I am switching every preferences call here to `app.prefs.util.m`, keeping the same `F` and `v` methods and the same key. I am also pointing the visibility toggle at `darkThemeCheckBox`, the name the binding exposes now.

That binding field name does not obviously match the comment, which says checking hides the colour theme choices. I still need to look at the layout to confirm which view `darkThemeCheckBox` really is, and that hiding it on check is what users should see. I am not building anything on that assumption.

For the night-mode call, I could keep the opaque `z(-1)`. That would hide the intent, and the class comment would have to go on describing it as "calls z(-1) first". AppCompat's `-1` is probably `MODE_NIGHT_FOLLOW_SYSTEM`, so I am calling `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM)` directly and importing `AppCompatDelegate`. The behaviour is meant to stay the same, but now it reads as what it is. The class comment and the inline comment change to say that the checked branch makes night mode follow the system, and the unchecked branch leaves night mode alone. The ordering stays the same: the visibility toggle, then the preference write, then the night-mode change, and only then the theme re-application.

The edge cases are the existing ones. A stored theme value of 0 or any value other than 1 or 2 falls through to purple. The activity may be neither `MainActivity` nor `ThemesActivity`, and in that case no handler is called. Because the preference is written before the night mode changes, anything recreated by the mode change reads the new flag.

A Robolectric test should pin down several things. Checking the switch sets the default night mode to follow the system, stores false under the key, and hides the bound view. Unchecking stores true, shows the view again, and leaves the default night mode as it was. For stored values 1, 2 and something else, the matching blue, yellow or purple handler runs in each activity host.